The photos screen's selection bar does not work. When the composable lambda for the selection screen (case 28) or the library's selection actions (the default case) is invoked, it throws "body not in the build yet". Selecting photos should show a working bar. In the trash it should offer Restore. Outside the trash it should offer a card, probably "Add to album", enabled only while something is selected, plus Move to trash. Clear selection should appear in both views. The view model now holds the selection state and actions, so the bar can be wired up.

Today `e()` switches on `caseId` and hands each known id to a private render method such as `renderChart` or `renderPostEditor`. Anything else falls to a default that throws `IllegalStateException("body not in the build yet")`. The comment there says the remaining bodies wait in the pending ComposableLambda.2.java until what they use comes in. Case 28 and the default are exactly the selection bar and its actions. They depend on `ContributionViewModel` exposing a `SelectionState` flow (`f`), the picking state, `ActionRunner` and `StateLambda`. Those now exist, so the bodies can move over and the throw can go.

For case 28 I follow the existing pattern: a private method that casts `captured1` to the `n42` click handler, `captured2` to the view model and `captured3` to the state holder. On every pass that `v.N(...)` allows it reads the current `SelectionState` and calls `UiComponents.SelectionScreen`. Otherwise it calls `v.Q()`. It returns `g16.a` like its siblings.

The default body I keep inline rather than pulling it into its own method. It uses the locals `a` (`so0.a`, the "nothing remembered" sentinel), `a3` (`Unit.INSTANCE`) and `i`, `j`, `k1` for the three captures, named the way the first commit's `e()` names them. Declaring those at the top of `e()` lets the body come across unchanged, which makes the move easy to check against the pending copy. Extracting it would mean renaming every reference. The cost is a few locals evaluated for every case, which is cheap.

The behaviour I care about is this. When `state5.trashed` is true, one `SurfaceCard` appears for `restoreSelected`. Otherwise a `SurfaceCard` appears whose enabled flag is `!state5.selected.isEmpty()`, followed by a `ShadowedText` for `trashSelected`. `clearSelection` is emitted after either branch. The `ActionRunner` handlers are rebuilt when `v14.h(actions)` reports a change, or when nothing is remembered yet. The `StateLambda` handler is different: it is created only when `K()` returns the sentinel. It therefore keeps the first `stateSource10` even if a later pass brings a different one. I note that so it can get a proper look rather than be relied on.

One consequence of filling in the default: any `caseId` not matched now runs the selection-actions body and casts `captured1` to `SelectionState`. An unexpected id would fail with a cast error instead of the old message. That is worth checking against which ids are actually constructed.

Alongside this, the same two bodies leave the pending file. `PhotosScreen`'s doc comment now points at ComposableLambda 28 for the selection bar. `PhotosScreen` takes the view model through `ContributionViewModel.factory`. `LibraryState` drops its `selected` set in favour of `f`. A test should confirm four things. Case 28 passes the latest `SelectionState` to `SelectionScreen` on each recomposition. With a trashed state only the restore card and clear-selection appear. With an empty selection the non-trash card is disabled and becomes enabled once an id is toggled. Trash, restore and clear each invoke the matching view-model method.